A host app that embeds the passport SDK has to implement every hook on PassportApi and its nested callback interface, including the youth-mode logout notice, the cache and record clears, the account-mode checks and handleAction. Most hosts don't care about these. They still have to write empty stubs, and adding a hook later breaks them. Hosts should be able to implement only the hooks they use.

Right now PassportApi declares isAccountSwitched, isSecondaryMode, isPadLite and handleAction as abstract. The nested interface declares onYouthModeLogout, clearVipInfo, clearLoginRecords and clearUserCache as abstract too. Every implementer has to supply bodies for all of them, even when it only wants the core login hooks. I'll give each of these a default body. The void ones do nothing, and the three boolean checks return false, meaning not switched, not secondary and not the light tablet edition.

Those defaults match what a plain phone host would report. An abstract adapter class would also work, but it would take away the host's single inheritance slot. Defaults need no new type. The host-facing User interface is getting the same treatment. Existing implementations compile unchanged, and their overrides still win. Callers of onYouthModeLogout should be checked, because the default never invokes the callback. Any code that waits on that callback could hang for hosts that don't override it. A test should pin down that a minimal implementer compiles and that these hooks return false or do nothing.